The network page of the wizard does not keep its connection URL in step with what the user sees. After choosing a socket option, the stored URL stays stale or null until a perfectly formed socket URL is typed, so a partly valid entry ends up written out as "null" or as an older value. Choosing the socket operation option does not refresh the page at all. The HTTP page-info test also passes on a URL that still starts with "testhttp://" rather than a plain "http://" address. The stored URL should always match the field, and the test should get a usable address.

Right now connectionUrl is set from the field only when textValueChanged sees a well-formed socket URL or when nextPage reassigns it. The field comment admits this: nextPage reassigns it later, applyTo quotes it, and a null turns into the text "null" through StringBuffer. If the user picks socket connect and leaves a URL without a port, or never edits the field, the value is out of date at the moment it is used. The socket operation checkbox also has no item listener, so toggling it never reaches itemStateChanged, unlike the other options.

I plan to assign connectionUrl right after the "socket://" prefix is added, before the well-formedness checks, in both the item handler and the text handler. The warning label still reports a malformed URL, but the stored value always matches the field. I considered tightening applyTo instead, but the cause is that the value is not kept current, so I fix it where it is set. I register socketOperationOption with the same listener, and I update the field comment to say both handlers set it.

In nextPage, the HTTP test branch checks for and adds a "testhttp://" prefix, then hands connectionUrl to PageInfoOperation with that prefix still on. Once the prefix check passes, I drop the first four characters so the operation gets "http://...". An input the user typed as "testhttp://host" becomes "http://host" the same way. A test should pin down two things. First, "host:80" under socket connect stores "socket://host:80", and "host" stores "socket://host" even while the warning shows. Second, the HTTP test produces an "http://" URL for PageInfoOperation.